When the app tries to join a party from an invitation and the lookup of the user's current party id fails, the failure is only logged. The screen gets no feedback and the user is left waiting. That failure should be reported to the view as a party join error, the same way other join failures are.

In MainActivityPresenter, joining an invited party first calls mPartyProvider.retrievePartyId(). In the success branch, if mNewParty's id equals the current party id, the view gets onPartyJoinError, and otherwise the join continues. In the error branch, the presenter adds the exception as a suppressed exception to a RuntimeException tagged with TAG and logs it through Timber, but never touches the view. The comment above says this on purpose. So a failed lookup just stops silently, and whatever the UI shows while waiting for a result probably stays stuck.

I'll keep the logging and, after it, call ifViewAttached(ActivityMainView::onPartyJoinError). That reuses the callback the view already handles, so ActivityMainView needs no new method, and going through ifViewAttached avoids touching a detached view. I'll also update the comment to say a failed lookup reports a join error. A test should mock retrievePartyId to emit an error and check that onPartyJoinError is called exactly once. It should also check that nothing is called when the view is detached.